The charging-card screen cannot show what it is meant to show. The view model keeps its state private and in custom flow wrapper types, so the UI cannot observe the user's cards, the selected card or that card's transactions. It always starts with an empty selection and ignores the card id passed in by navigation. The user also cannot switch to another card. The screen should open on the card from the route, let the user pick another card, and show that card's details and a paged transaction history. Refresh should keep reloading the customer data.

Right now `UserProfileViewModel` holds `userState`, `dataState`, `validationState` and `combinedState` as private `AddressFlow` and `TransformedFlow` values. They are built through `FlowLauncher` helpers whose meaning is unclear: `FlowLauncher.c`, `FlowLauncher.w` and `SharingStartedPolicy.a(3)`. `nameState` starts as an empty string, whatever `arguments` says. `dataState` mirrors `userRepo.chargeCardsFlow`. `validationState` pairs the mapped result of `userState` with `nameState` through `DispatchLambda`. `combinedState` joins a throttled copy of that pairing with another mapping of `userState` through `StationsCoroutineLambda`. `updateName` reaches into `validationState.stateFlow` and casts it to a `MutableStateFlow` to read the value. None of this can be observed from the UI, and nothing ever writes to `nameState`.

The root need is a single source of truth for which card is selected. That source has to be seeded from the route and be writable from the UI. I'll keep `nameState` as that source and start it from `arguments.chargingCardId.orEmpty()`. A missing id then behaves like the old empty start instead of crashing. A small public function will set it when the user taps another card. Everything else derives from it. `dataState` becomes the selected id as a `StateFlow<String?>`. `validationState` becomes the `ChargingCard` matching that id. It is built by combining `successValues(userState)` with `nameState` and still going through `DispatchLambda` and `FlowProducer`. The result is then turned into a state flow with `stateIn`. I'm relying on `userState` being a `StateFlow<ScreenState<List<ProviderChargeCard>>>` from `ProfileRepository.providerChargeCardsFlow`. That typing needs checking on the repository side, along with `successValues` in `work.result`.

For the transactions, the code suggests keeping the throttled join with `StationsCoroutineLambda`. The history, though, depends only on the card id and the billing session. So I'll map `nameState` to `RequestBuilder.buildRequest(session, cardId, ...)` with `cachedIn(viewModelScope)`. That gives a fresh `PagingData` flow per selected card. The UI should collect the latest inner flow. Each selection probably adds another cached pager in `viewModelScope`, which is worth keeping in mind if users switch cards often.

I'll replace the opaque sharing helpers with plain `SharingStarted.WhileSubscribed()`. The old `SharingStartedPolicy.a(3)` argument has no clear meaning, and the standard API says what it does. The fields become public with kotlinx types so the screen can collect them. `updateName` can then read `validationState.value` directly instead of casting. It still throws `IllegalStateException` when no card matches, so the lock is set only for a present card. The cast of `flowProducer.stateIn(...)` to `StateFlow<ChargingCard?>` is unchecked. That cast is only sound if `FlowProducer` passes the card through unchanged, and I should confirm that. `refresh` should call the repository's named `customerState.refresh()` instead of the unclear `a()`.

Other pieces have to line up. The new imports must resolve: paging, kotlinx flow operators, `ScreenState`, `ProviderChargeCard`, `Transaction` and `RequestBuilder`. The obsolete `ThrottledFlow`, `AddressFlow`, `FlowLauncher`, `TransformedFlow`, `StationsCoroutineLambda` and `mapFlowToResult` imports should go. The screen that uses this view model needs a look so it can collect the new public flows and call the selection function. The repository casts to `ProfileRepository` stay, and any other `UserRepository` still fails at those points.

A test should pin down several things. `nameState` starts from the route's `chargingCardId`, or empty when it is null. Selecting a card updates `dataState` and makes `validationState` emit the matching card from a successful `userState`. `validationState` stays null for an unknown id, and `updateName` then throws. `combinedState` emits a new paging flow built for each newly selected id. `refresh` triggers the repository refresh without blocking the caller.